The MiLu channel adapter gives the game wrong information in three places. Its anti-addiction results are crossed: an adult player is reported as a minor, a minor as unverified, and a verified player is reported as adult or minor before the adult check has answered. The pay pre-check URL gets an extra slash in front of "check_pay.php". The role report to the channel sends the server name in both server fields, so the channel never gets the server ID. Each of these should report the correct value, because the game and the channel act on it.

In the callback that handles the channel's verification flags, the "isAuth" case sends 40 "已成年" when true and 41 "未成年" when false. The "isAdult" case sends 41 "未成年" when true and 47 "未实名" when false. So the codes are shifted by one flag. "isAuth" only says whether the player has real-name verification, so it cannot tell adult from minor. I am having it send 47 "未实名" when false and nothing when true, with a comment that "isAdult" reports that case. "isAdult" then sends 40 when true and 41 when false. I am keeping the codes and messages themselves, since the game already matches on them. The order in which the channel delivers these flags still needs a look, because an unverified player could also get an "isAdult" result after the 47.

The pay check builds its URL as hostUrl + "/check_pay.php". The sibling adapter's parseSDKParams keeps the trailing '/' on hostUrl, and this one probably does the same, so the result is a doubled slash. Dropping the leading slash from the path fixes it. The other option is to trim the slash from hostUrl, but that would change every other URL built from it.

setRoleDates gets mServerName + "" in the first server slot. I am changing that to mServerID + "" and leaving mServerName in the second slot.

MiLuOwnSDK has the same three bugs and needs the same fix. Tests should feed each flag both true and false and check the code that reaches the game's listener. They should also check that the URL ends in host/check_pay.php with one slash, and that setRoleDates receives the ID first and the name second.